The muffin's on-eat procedure still uses the old entity and potion classes and method names, so it no longer compiles against the mappings the rest of the mod is moving to. It should give the same three-second, level-4 effect with ambient and particles off, using the current API.

Right now MuffinFoodEatenProcedure imports Entity and LivingEntity from net.minecraft.entity, and EffectInstance and Effects from net.minecraft.potion. It calls func_195064_c with an EffectInstance of Effects.field_76422_e for 60 ticks at amplifier 3, with both flags false. Those package paths and names belong to the old API, so this file breaks once the rest of the project targets the new one. The sibling procedures, such as the golden apple and sword ones, are getting the same migration.

I'm doing a straight rename and not reworking the logic. The imports move to net.minecraft.world.entity and net.minecraft.world.effect. The call becomes m_7292_ with a MobEffectInstance of MobEffects.f_19598_, mirroring the golden apple procedure, where field_76422_e maps to f_19598_. Duration, amplifier, both false flags and the LivingEntity guard stay exactly as they are. A test should eat a muffin and check the effect, the 60-tick length, level 4, and that particles are hidden.